The all-books search screen composable is named generically as `page`. Nothing in that name says it is the search screen, so its callers and the restart action's doc comment are vague. It should carry a name that says what it is. Behaviour must stay exactly the same.

Today `Pages.page` is the composable documented as the all-books search scaffold. It starts the query from the last searched term and runs its loader on the query and trigger. `ScreenRestartAction`'s default branch re-invokes it with `updateChangedFlags(1)`, and `ScreenContent`'s default branch calls it with changed flags of 0. The class comment also says that kind 1 gives "the page", which tells a reader nothing. The problem is purely naming. I am renaming the method to `searchScreen` rather than adding a wrapper, because a second name for the same composable would leave the vague one in use.

Every caller has to change together: the restart action, `ScreenContent`, and the comment that describes kind 1. The group key -1790420571, the parameters and the flag values stay as they are, so recomposition behaves the same. I'm also tidying `ActionInvoker`'s local names to `book` and `onClick`. A test should check that both dispatch paths still reach the search screen and that the project compiles with no remaining references to `page`.